Our suspend-call state holders, such as BufferWriteContinuation, extend a project-local ContinuationImpl2 base. They should instead extend the Kotlin runtime's standard continuation base. Then they behave like ordinary coroutine frames and integrate with the library without a parallel base class.

BufferWriteContinuation holds the state of a suspended BufferWriter.write call. That state is buffer, tracker, chunk, count and label, plus the final owner. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. Many sibling state classes use the same base, among them ProducerContinuation, ResumeWrapper, SuspendInvocation and ConnectionStateHolder. I switch this class and its siblings to kotlin.coroutines.jvm.internal.ContinuationImpl in one sweep, so the hierarchy stays uniform. Keeping an alias or adapter would leave two bases side by side.

In this file I add the import, change the superclass, and change the constructor parameter type to ContinuationImpl. The fields and owner assignment stay the same. Every caller that builds a BufferWriteContinuation must now pass a ContinuationImpl. Those call sites, and any remaining users of ContinuationImpl2, still need a look. Abstract members such as invokeSuspend probably need checking against the runtime base's signatures. A test should suspend and resume a write and confirm the saved fields survive.